In the chat room fragment, a few local variables have meaningless names. In addGiftMessage the JSON string is called `j`, and the vote loop counter is called `i0`. Readers have to trace each one to learn what it holds. Rename them to say what they are, and leave behaviour exactly as it is. This matches similar renames being made across the app.

In addGiftMessage, the message content goes through JSON.toJSON(...).toString(). The result is stored in `j` and then parsed into a ChatRoomGiftDetail. Later, the vote handling loops over voteStartBean.getVoteInfos() with a counter named `i0` and calls applyVoteInfo for each entry. Neither name tells you anything. `i0` also suggests there are other counters with similar names nearby, and that invites misreading. The fix is to rename them in place: `j` becomes `giftJson`, which says it is the serialized gift payload, and `i0` becomes the usual `i`. I keep the indexed loop rather than switching to for-each, because the point is a rename and not a restructure.

Before using `i`, I need to check that no other `i` is in scope in the enclosing method, such as an outer loop or a lambda parameter. The compiler would reject a shadowed local, but a field named `i` would silently change meaning. Since only names change, no new tests are needed. Existing gift-message and vote-start handling should behave identically, and a successful build is the main check. The same kind of rename is being done in CreateRoomActivity, SongPlayer, GuardOpenFragment and GiftNumAdapter, so this file stays consistent with them.